The achievement list item binding uses names that no longer match the rest of the data-binding layer. Its click callback, its bind method and the field holding the bound item differ from what the shared base class and the other item bindings expect, and its title text goes through a helper in a class named for Base64, which says nothing about styled text. The model fields it reads (`primaryText`, `secondaryText`, `achievement`) also hide what they hold. The binding should line up with the common contract and helper, with the same rendering and click behaviour, so it builds and reads clearly.

Right now `AchievementItemBinding` keeps its bound `AchievementItem` in `mitem`, sets it through `setItem` (and `setModel` forwards there), and handles card clicks in `onIndexedClick`, which gets index 1 from the `IndexedClickListener` created for the card. On rebind it reads `primaryText` and `secondaryText` from the item and passes them to `Base64Utils.setStyledText` in the order secondary, then primary. On click it takes the item's adapter and its `achievement` data (a `ListAchievementsResponse.Data`), null-checks it, and hands it to the fragment.

The other bindings are being moved to one contract. The click callback becomes `onItemClick`, and styled text goes through `SpanTextBindingAdapter.bindText`. This class has to follow or it will not compile against the shared interface and base class. The `AchievementItem` fields are also being given meaningful names: the response data becomes `item`, and the two strings become `achievement` and `competitionName`. So I rename the callback to `onItemClick`, the setter to `setData`, and read the item through `this.binding`. That field is probably declared on `FragmentLayoutBinding`, and I still need to confirm its type there. I will not add a local field or wrapper that keeps the old names. That would leave two vocabularies and would not fix the override mismatch.

Behaviour must not change. `setData` still ORs bit 1 into `dirtyFlags`, so a pending full rebind is kept. Texts are still read only when `(j & 3)` is non-zero and an item exists, and otherwise both stay null. The click listener is still attached only when bit 2 is set. A click with no item still does nothing. I keep the argument order exactly: `competitionName` goes first and `achievement` second, matching the old secondary-before-primary call. Swapping them would quietly change what the title shows. The `checkNotNullParameter(data, "item")` call stays as it is.

Every other caller of `setItem`, `mitem`, `onIndexedClick`, `primaryText`, `secondaryText` or `AchievementItem.achievement` needs a look, especially `AchievementsAdapter` where the items are built. A test should bind an item with both strings set and check that the title view receives the competition name and then the achievement text. It should also check that binding null clears the title, and that a card click posts the item's data to the fragment's view model before the dialog opens.